The network library's gateway callbacks no longer hand back the old response type. Success and finish callbacks now receive the call object, and failures arrive as a gateway exception. The address list shown during checkout still overrides its callbacks with the old signature. It no longer compiles against the library, so the checkout address picker cannot load addresses. It needs to match the current callback contract.

Right now CheckoutDeliverAddressListActivity builds an anonymous callback whose onFinish and onSuccess take a NetworkResponse. onSuccess casts the body to List<DeliverAddress> and forwards it to handleAddresses, which also takes a NetworkResponse. The network layer now passes Call2 to these methods, and the other gateway callers in the project are being moved the same way. Because of that, these @Override methods no longer match anything and the class fails to build. The fix is to swap the import and change the parameter type in onFinish, onSuccess and handleAddresses. I could keep a conversion layer that turns Call2 back into the old type, but the other callers are converting directly, so this class should too. The object is only forwarded, for example into the ipc$dispatch arrays, so the type change shouldn't affect behaviour.

I'll check the rest of this callback for an onFailure override still taking NetworkError. It probably needs GatewayException like the other callers. I'll also check whether handleAddresses calls any method that existed only on NetworkResponse. A test should confirm that loading addresses still fills the list and that the finish callback still runs.